The generated view-binding classes, such as the one for AlarmFragment, look up and cast their views through helpers with one-letter names like Utils.b and Utils.c, while the same files also call Utils.findRequiredView. The names say nothing about what the calls do, and they make the binding code hard to read and check. Sibling binding classes use other helper and listener types for the same job. All binding classes should use the same clearly named lookup and cast helpers. Every field, click handler and error message must bind exactly as it does today.

In the AlarmFragment binding constructor, eight fields are each filled by one Utils.b call. Each call takes the root view, a resource id, a "field '…'" description and the expected class, so it probably finds a required view and casts it in one step. The test mode button works differently. It is first fetched with Utils.findRequiredView, then passed to Utils.c with the same kind of arguments, so Utils.c probably only casts a view that has already been found. That view is kept in testModeButtonView and gets a debouncing click listener. The file therefore mixes one readable helper name with two unclear ones for closely related operations.

I want to call the descriptive helpers directly: findRequiredViewAsType in place of b, and castView in place of c. Their argument lists match exactly, so every id, description string and class literal stays the same. The failure messages that name the missing or mistyped field should then read as before. Another option would be to keep b and c and add comments, or to add b and c as aliases inside Utils. Either way the unclear names would stay in every generated file, so I would rather have the call sites name the operation themselves.

The other binding classes need the same treatment. TabBarActivity_ViewBinding uses Utils.b and Utils.c for its tab layouts and labels. ContactPersonActivity_ViewBinding goes through a separate ViewFinder and a ClickListener from b1, which should become Utils and DebouncingOnClickListener from butterknife.internal. In BasePoiCategoryFragment the @BindView fields currently carry no id, so each one needs its R.id value, for example R.id.recycler_poicategory. I still need to confirm that butterknife.internal.Utils really provides findRequiredViewAsType and castView with this signature. I also need to search for any remaining callers of b, c, ViewFinder or the b1 imports before removing them. The vc.ResourceHelper import there moves to app.resources.ResourceHelper, which is worth checking at the same time.

Behaviour should not change, so a test should pin it down directly. Binding AlarmFragment against its real layout should leave every annotated field non-null and of the declared type. Binding against a layout that lacks one of the ids should fail with a message naming that field. A view of the wrong type should fail in the cast. Two quick clicks on the test mode button should still call onTestMode only once. Unbinding should clear testModeButtonView.